The item-click listener on the search results grid is attached through an explicit cast to the generic click-listener interface of the base recycler adapter. The cast and its extra import make the setup noisy. It should read as a plain lambda, and tapping a result must still open that trip's details.

In SearchActivity, the results grid uses a TravelAdapter with a two-column GridLayoutManager. Its click handler is a lambda cast to BaseRecylerAdapter.OnItemClickLitener<TravelEntity>, and that cast is the only reason BaseRecylerAdapter is imported. The handler itself only calls TravelDetailsActivity.start with the context and the clicked entity. The adapter's setOnItemClickLitener parameter type probably already fixes the interface and its TravelEntity type argument. If so, the compiler can infer the lambda's target type, and both the cast and the import can go.

I'm dropping the cast and the import and leaving the lambda body as it is. I still need to check that TravelAdapter's setter is typed on TravelEntity and is not raw or overloaded. If it were, the cast would be doing real work, either resolving an overload or supplying the entity type. The test is that the activity still compiles, and that tapping any grid item launches the details screen for that exact entity.